The video follow list fragment still uses the old status-view calls and the single-letter RecyclerView methods. Related screens have moved to the current status-view and RecyclerView APIs, so this fragment no longer matches them and probably no longer builds. It should be brought in line, with the same empty state, retry behaviour, scroll listener and spacing as before.

Right now the fragment sets the empty text, then the empty icon with setEmptyIcon, then the retry listener with setOnRetryClickListener. The retry listener calls followAdapterHolder.refresh(true). It attaches the scroll listener and the ThreeColumnSpacingDecoration through recyclerView.a(...). What each single-letter a overload does is unclear from its name, and it only works as long as those overloads exist. The comment, expression and dialog code is moving to setEmptyIconRes, setPlaceholderClickListener, addOnScrollListener and addItemDecoration. This fragment has to follow, or it is the one place left on the old names.

The fix is a straight rename. The drawable R.drawable.a_8 stays the same, the retry still calls refresh(true), and the spacing is still built from AndroidUtils.getOneDpInPx. I am not rewriting the setup or moving the retry logic. The only risk is that setPlaceholderClickListener may cover more states than retry alone, so I still need to look at which placeholder states can fire it. A check should pin down that tapping the empty or error view calls refresh(true), and that the three-column grid keeps its one-dp gaps and still sees scroll events.